The key handling in ClickGUI compares against raw GLFW key codes: 259 for Backspace and 256 for Escape. Comments are the only thing explaining what those numbers mean. The search-box and close behaviour should read self-evidently and match how the HUD editor screen expresses its keys. Behaviour must not change. Backspace still trims the query, Escape first clears it, and Escape on an empty query closes with the animation.

Today method_25404 in ClickGUI checks keyCode against 259 and 256. A comment is the only thing that maps those literals to Backspace and Escape. If someone edits the comment or copies a condition without it, the meaning is lost. I'll swap the literals for GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE. The comment then only needs to describe the intent: Backspace trims, Escape clears a non-empty query first, and only Escape on an empty query reaches startClose. The literal numbers can go from the comment. I'm doing the same in HudEditorScreen for Escape and R, and adding the org.lwjgl.glfw.GLFW import there. ClickGUI will need that import too unless it already has it, and I still need to check.

Using the library constants is better than declaring private ints in each screen because it leaves no duplicated values to drift apart. Branch order and return values stay as they are. The searchActive and empty-query guards are untouched, and so is resetting scrollOffset to 0. A test should pin down four things. Backspace removes the last character and resets scrollOffset. Escape with text clears the query without closing. Escape on an empty query calls startClose. Backspace on an empty query falls through.